The handler that receives results for the message list reaches into the list fragment through static helpers that take the fragment as their first argument. It also uses names that say little about what happens, such as `start5` for re-login and `handleDelError` for a failed non-smart-device confirmation. This makes the message flow hard to follow and hard to change. I want the handler to call the fragment's own operations directly, under names that describe them. Every message code must keep exactly its current behaviour, order of effects and arguments.

Today `MsgResultHandler` switches on `message.what` and forwards most cases to static methods on `MsgListFragment`, passing `this.fragment` explicitly. Examples are `deleteMsg(fragment, msg)`, `onMsgsRefreshed`, `onMsgsAppended`, `handleDumbDevAdded`, `showMsgMenu`, `deleteMsgById` and `handleDelError`. The fragment's real implementations of `deleteMsg`, `deleteMsgById`, `onMsgsAppended` and `onConfirmDumbDevFailed` are private. These statics probably exist only to forward into those private methods. The extra layer hides the fact that every call simply acts on one fragment instance. The name `handleDelError` does not match the method it reaches, which the fragment documents as the failure path for confirming a non-smart device.

The handler lives in the same package as the fragment and already reads package-level fields such as `adapter`, `loading` and `context`. So the plain fix is to relax those fragment methods from private to package-private and call them as instance methods. I prefer this to keeping the static forwarders with better names. Forwarders would still duplicate every signature and would need updating whenever a method changes. Making the methods public would widen access beyond the package for no reason. `MsgItemHandler` uses the same static style for `playVideo`, `shareVideo`, `favoriteVideo` and `deleteMsgById`, so it moves over at the same time to keep the two handlers consistent.

For the 1058 and 1060 codes I call `onConfirmDumbDevFailed` directly, with the same three arguments as before. The id and ret come from the Bundle. 1058 passes an empty error text and 1060 passes `(String) message.obj`. Re-login after code 1064 goes through `ReLoginActivity`, and its `start5` name is just as opaque. I rename it to say what it does and keep its five arguments: context, the two prompt strings, and the user's mobile and password. Any other callers of the old name elsewhere still need a look so they compile. The `deleteMsg` and `deleteMsgById` paths called from this handler already guard against a null message and an empty id inside the fragment. Calling them directly keeps those guards in force.

Order matters in a few branches, and I keep it exactly as it is. In 1064 the handler hides progress, deletes the message, finishes the activity, then starts re-login. In 1061 it toasts any text, deletes by `arg1`, then broadcasts `notice_health_data_refresh`. 1062 does the same without the broadcast. 1063 returns early when `adapter.hasMessages()` is false. Otherwise it deletes by `arg1` and cancels the notification in `arg2` only when that value is non-zero. None of those conditions or branch codes change.

The same pass touches related code. The adapter type becomes `MsgAdapter`, and its list is read as `vList` in the fragment and in `MsgItemClickListener`. `HealthNoticeClickListener` takes the new adapter type. The helper formerly referenced as `MsgBiz` is referenced as `ShareMsgUtil` in the fragment and in `MsgPushHelper`. While there, I tighten two bounds checks that let an index equal to the list size through. `MsgItemClickListener` now requires `i < size`, and `MsgItemHandler` rejects `i >= getCount()`. The old checks could reach `get(size)` on the last-plus-one position.

A test should send each message code to the handler with a stub fragment and check that the matching instance method runs with the same arguments as before. It should confirm that 1058 passes an empty error string while 1060 passes `obj`. It should check that only 1061 broadcasts, and that 1063 does nothing on an empty list. For the bounds fixes, a position equal to the adapter count should be logged and ignored rather than indexing past the end.